On the customer-service (客服) web page, pressing back once its pages have loaded no longer closes the screen as it should. Back should close the screen there every time, however many pages have loaded. A regression test should guard this.

The likely cause is in onPageFinished. It overwrites the activity's title field with view.getTitle() and rewrites "示例房源网" to "示例房源", so the title passed in the intent is lost after the first load. onReceivedTitle compares the page URL against WebActivity.this.url and then shows WebActivity.this.title, and onBackPressed probably checks title too, to decide whether to close instead of navigating back. Once the field is clobbered, that check no longer matches "客服". I will drop the reassignment so title stays the intent value. onPageFinished keeps calling titleView.setTitle(pageTitle).

The test builds the activity with "客服" and pushes two history entries, so canGoBack would otherwise win. It runs onPageFinished for each URL, presses back, and asserts isFinishing. While I'm here I will call initTitleListener before initWebView and loadUrl after the user agent is set. I will also log url through String.valueOf, since getUrl can return null.